The multi-line "action done" edit text cannot be put in an XML layout or created with a Context, because it has no usable constructors. It also turns other IME actions, such as next or search, into "done". It should inflate normally and change only fields set to done.

Right now the only constructor is a protected no-argument one that calls super(null), so the layout inflater has nothing it can call. I'm adding the standard (Context) and (Context, AttributeSet) constructors that pass straight through to EditText, which is what inflation and code creation need. I'm leaving the existing protected constructor alone since other code might still rely on it.

In onCreateInputConnection, the action is pulled from outAttrs.imeOptions with the 0xff mask and then tested with a bitwise AND against IME_ACTION_DONE. IME actions are enumerated values, not bit flags, so some other actions probably share bits with DONE and pass that test. The branch then clears the action bits and sets DONE, which quietly rewrites those fields. Comparing the masked value for equality with IME_ACTION_DONE fixes this, and fields with no action set are also left alone. A test should inflate the view from a layout, then check that actionNext or actionSearch come through unchanged and that actionDone is still done.